Calling getTerminalInfoStr on JniGameLib before initSDK has succeeded crashes with a NullPointerException, because no terminal info has been collected yet. It should return an empty string in that case, as it already does when serialization fails. The status and result fields that the native game side polls are also written from callbacks on other threads, so their updates may not become visible to the thread reading them.

Right now getTerminalInfoStr gets the TerminalInfo from GameLib.getInstance().getTerminalInfo() and calls toJson() on it straight away. The only guard is a catch for JSONException. Before initSDK succeeds that getter probably returns null, so the native caller gets a NullPointerException instead of the documented empty string. The fix that fits the existing method is to keep the result default of "" and only attempt serialization when terminalInfo is non-null. That keeps a single return path, and the caller sees "" for both "not ready" and "serialization failed". I'll update the comment so it names both cases. I'd rather do that than throw or return null, since the native side probably expects a plain string.

The status fields work the same way: copyAssetsStatus, copyAssetsProgress, checkUpdateStatus, loginStatus, mircoPayStatus, rechargeStatus and the result objects are probably set from SDK callbacks or the handler thread and read from the game thread. Without volatile the reader has no visibility guarantee. Marking them volatile is enough here because each field is written and read independently. No compound read-modify-write depends on them, although that should still be checked where they are assigned. A test should call getTerminalInfoStr before initialization and expect "" with no exception, and after initialization expect non-empty JSON.